Monsters in field combat are not fully working yet. Building a monster before the monster tables have loaded crashes, even though loading on first use is meant to allow that. A wandering monster never picks one of its four directions. A monster's reach test ignores the offset it is given, so bites and other checks land from the wrong spot. A monster's attack value is not set up for the code that computes blow and skill damage. Monsters should spawn at any time, wander in all directions, hit from the right place, and deal proper damage.

Today the Fighter constructor passes AiTable.properties[typeId].tier to the Actor constructor. That read runs before loadStats, and loadStats is where the null checks call loadAiTable and loadProperties. So the lazy loading comes too late: a Fighter built first, as the combat test does right after loadScene, dereferences a null array. The fix is to move the two checks into one static helper that loads whatever is missing and returns the properties array. The constructor's super call can then use it. A static method is needed because no instance method can be called before super(). loadStats keeps its own read of AiTable.properties, which is loaded by then.

The other fixes are small. In think, the random wander uses GraphicsUtil.random(3) for lastDir. It probably returns 0 to 2, so one of the four directions never comes up, and I'll make it random(4). loadStats sets atk from baseAtk but leaves attackBase alone. The player now gets attackBase every frame from attack plus attackBonus, and damage seems to be computed from it, so a monster should set attackBase to baseAtk at the same time as atk. In the hit check, x and y are taken as arguments but never used. Subtracting them from myX and myY moves the cross and the 30-unit circle by (x, y). I'll update the comment to say the area is centred on the player's feet moved by that offset. Callers that pass nonzero offsets should still be checked, since until now those offsets had no effect.

A test should build a fighter from a fresh game without loading the tables beforehand and get no exception. It should also check that a wolf next to the player ends up biting, bringing player.hp below maxHp. Pinning the direction spread under a seeded GraphicsUtil.rnd is possible, but it is fragile. It is simpler to check that the constructed monster's atk and attackBase both equal baseAtk.